These generated activities put a vertical LinearLayout straight into the window as the root. It does not scroll, so any children stacked past the bottom edge of the screen are clipped and users can never reach them. The content should scroll vertically so every child can be brought into view. This applies to OnltjnjmdqmActivity and the other activities built the same way.

Right now onCreate builds the LinearLayout, passes it directly to setContentView, and only then calls setLayoutParams with FrameLayout.LayoutParams(-1, -1), which replaces the params that setContentView supplied. The orientation is VERTICAL, so each addView stacks one more child under the last, and children past the bottom edge just sit off-screen. The comment even admits the root does not scroll. The simplest fix is to put a ScrollView between the window and the root. I create the ScrollView, pass it to setContentView, and then add the LinearLayout to it. I keep the setLayoutParams call after that addView. It now replaces the params the ScrollView's addView supplied, not those from setContentView. FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout subclass. Inside a ScrollView the height no longer fills the window but grows with the children, and the other activities' comments should say that too.

I also have to watch the naming. There are already child ScrollViews such as scrollView6, which are left empty. A ScrollView takes only one direct child, so the root wrapper holds the LinearLayout and nothing else. The comment about empty ScrollViews should now say "child" ones so it is not confused with the wrapper. The other activities need the same wrapping and comment updates. A test should check that the content view is a ScrollView holding exactly one LinearLayout, and that the last child can be scrolled into view.